URL lookups for an account type currently go through a static `EndpointUrls` holder that takes the type as an argument. That reads awkwardly and scatters one pattern across many call sites. The lookups should read as calls made directly on the account type, with every caller moved over and the resolved URLs left exactly as they are.

Today `ExploreRegionService.forAccountType` asks `EndpointUrls.getAccountApiUrl(exploreAccountType)` for a base URL and passes it to `convert`. The SSO, alpha API, subscription and services URL lookups follow the same static-holder shape elsewhere. I am moving these helpers to top-level extension functions in `com.garmin.account`, so the call here becomes `exploreAccountType.getAccountApiUrl()`. The import then names the function itself instead of `EndpointUrls`. I prefer extensions over adding member methods to `ExploreAccountType`, because extensions keep the URL table out of the type while still reading naturally. The extensions probably need to cover `AccountType` as well, since `AccountManager` calls `getServicesUrl()` on the result of `toAccountType()`.

Behaviour must not change. The null-returning lookups in the alpha API and subscription providers keep their Prod fallbacks through the elvis operator, and the SSO provider keeps its Prod default. Some remaining callers, and possibly the `EndpointUrls` object itself, still need a look. A test should assert that each account type resolves to the same URL before and after the move, including the Prod fallback paths.